The SDK's helper APIs are inconsistent. Resource lookups go through oddly suffixed names like getString2 and getColor2, and background tasks are started in several different ways. Callers, including DeviceInfoCollector's upload methods, should use one consistent, plainly named set of helper calls, so the codebase is easier to read and maintain.

DeviceInfoCollector reads the SDK version through ResourceHelper.getString2 with "lib_laohusdk_version". Its uploads call executeTask on DeviceInfoUploadTask and AccountUploadTask. Elsewhere the same work is spelled differently. The float-view buttons call getString2 and getColor2, and MessageCountTask is kicked off with start(). It is unclear why the numeric suffix exists. I am settling on ResourceHelper.getString/getColor and a single startTask() entry point for tasks, and moving every caller over rather than keeping aliases that would preserve the split.

In this file that means three call sites change. The version string lookup, uploadDeviceInfo and uploadReportForAccount now use the unified names. The behaviour should stay identical: the same resource name is resolved, and each task still fires when its method is called. The other callers need the same treatment: the buttons, BaseFragment, SdkInitializer, TrafficPacketActivity and ShareTest. I still need to check that startTask exists on the task base class with the old async semantics and that nothing still references getString2. A test should check that the collected SDK version matches the resource value and that each upload method runs its task.